The response parsers in the incentive request classes are cluttered with throwaway temporaries and redundant steps. Examples are a list allocated only to be overwritten, and blank checks written as comparisons against `"".trim()`. Tidy this code so it reads plainly, without changing any parsed value or behaviour.

In GoodsInfoRequest, when `gameNames` is non-null, the code creates a new ArrayList and then discards it. It splits the string on commas into an array, replaces the list with `Arrays.asList` of that array, and passes the result to `setGameAppServerNames`. The ArrayList allocation is dead, so the `ArrayList` and `List` imports exist only for it. I can pass `Arrays.asList(gameNames.split(","))` straight through and drop those two imports. The value handed over stays the same fixed-size, array-backed list, which the nearby comment already warns about. I am not making it a mutable copy, because that would change behaviour, not just tidy it.

The page-count parsers in the other request classes get the same treatment. `trim().equals("".trim())` becomes `trim().isEmpty()`, the int temporaries go, and the strings get names that match their fields. `isEmpty()` needs API level 9 or later, which probably still needs a check against the project's minSdk. A test should confirm that "a,b" yields two names and that a blank count still parses to 0.